Several wallet screens and a dialog build layout parameters from bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" or "fit the content", and one activity even carries a comment just to explain -1. The sizing should read plainly from the code while the layout behaves exactly as it does now.

In this instructions layout, the constructor adds the PageStatesSwitchLayout with LinearLayout.LayoutParams(-1, -1). When the fetched HTML arrives, onPostExecute shows the content view with FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so both calls mean match-parent in each dimension. Nothing is broken here. The literals just hide intent, and the same habit appears in the recharging and earnings layouts, their activities and UpdateDialog. I replace each literal with the named constant from the same LayoutParams class that is already being built, so the types stay the same and the values do not change.

Converting the values in a shared helper would be a bigger refactor than this needs. The -2 values in the dialog become WRAP_CONTENT, and the fixed pixel width from DimensionScaler stays as it is. The "-1 is MATCH_PARENT" comment becomes redundant and should go. Behaviour must stay identical, so no new test is needed. A quick visual check that the loading and content states still fill the screen is enough.